Several custom views look up their LifecycleOwner through the static ViewTreeLifecycleOwner.get helper. Newer androidx.lifecycle releases mark this helper as deprecated, which produces warnings. The views should use the currently supported lookup, and behave as before when no owner is found.

Today QuestionViewV1 gets its owner with requireNotNull(ViewTreeLifecycleOwner.get(this)). If the view is not yet attached under a LifecycleOwner, this throws with "Cannot find LifecycleOwner". That Java-style static accessor is deprecated in newer lifecycle artifacts in favour of the Kotlin extension findViewTreeLifecycleOwner on View. The extension returns the same nullable owner, so I can swap the call in place. I keep requireNotNull and the message, and I replace the import. The ordering comment about calling this after attach, and calling it once, still holds.

The same pattern shows up in SeekBarView, ViewerCountViewV2, PlayerControlView, HeartViewV2, PollViewV2, PipAwareConstraintLayout, GatewayView and GiveawayView, so I update them together. Some use requireNotNull and some use error(). Each should keep its existing style, so the exception types don't change. GiveawayView also needs its lazyInject import moved to the functions package. A test should pin that init still throws with "Cannot find LifecycleOwner" when the view is detached, and that it finds the owner once the view is attached.